The select-image and reserved-transfer handlers pass PTP operation codes as bare decimal numbers such as 4105, 4104, 37897 and 37899. Each number appears twice per request: once when the command is queued and once when the wait code is set. This is hard to read and easy to mistype. Each operation should be referred to by a single shared, named definition across these handlers.

In this handler, the fetch step queues PTP GetObject by calling setCommandQueue with the literal 4105. It then arms setWaitEventCode with the same literal, so the reply can be matched to the transaction ID and handled in state 2. The only thing linking those two numbers is that they happen to be equal. A comment that says 0x1009 gives the meaning, but the code itself does not. The sibling handlers repeat the pattern with 4104, 37897 and 37899. If one side of a pair drifts, the wait would never match the reply.

I'll import NkLCoreConstructs and use its NKL_ID_GET_OBJECT for both the queue call and the wait code. The other handlers should get the same treatment with the GetObjectInfo, notify-file-acquisition-start and sized-get constants. A constant local to each class would just spread the duplication again. The shared constructs class keeps one definition that every handler can reach.

Behaviour has to stay identical. The object handle, the zero parameters, the transaction ID and setState(2) do not change. I still need to check that NKL_ID_GET_OBJECT really equals 4105. A test should confirm that the queued operation code and the wait event code are both 4105 and that the state moves to 2.